The MREC ad manager posts its "ad loaded" notification through an in-app RxBus class. The rest of the app is moving to the hwangjr RxBus library, where subscribers listen via @Subscribe/@Tag. Listeners waiting for "RXBUS_TAG_Mrec_Loaded" should receive this event on that shared bus.

Today MrecAdManager.onAdLoaded calls showAdView() and then posts "RXBUS_TAG_Mrec_Loaded" with an empty string through app.ads.RxBus.getInstance(). Other parts of the app now subscribe with com.hwangjr.rxbus annotations, and the new AppDataStore wraps RxBus.get(). So a post that goes to a separate in-app bus probably never reaches those handlers. I'll import com.hwangjr.rxbus.RxBus and call RxBus.get().post with the same tag and payload. I keep the order as it is: the view is shown first, then the event is posted.

I could route the post through AppDataStore, since it forwards to the same bus. The direct call keeps this file's change small, and both paths end at RxBus.get(). Any other file that still uses app.ads.RxBus needs a look. A test should check that a registered subscriber tagged "RXBUS_TAG_Mrec_Loaded" receives "" once the ad loads.